The wake-lock handle in the location engine services goes by misleading names. In LocationEngineActivityService the field holding the WakeLockDataService is called `logger`, and its local copies are `logger` or `dataLogger`. The same object is called `logger` elsewhere and `stateTracker` in ActivityDataService. Nothing here logs or tracks state. The object takes and releases wake locks. Readers misjudge the acquire/release pairing and its lifecycle because of this. The field and its local copies should carry one name that says what they are, consistently across the services, with no change in behaviour.

In LocationEngineActivityService, the WakeLockDataService comes from options in the initialize path and is stored in a package-visible field named `logger`. doStart snapshots it into a local `dataLogger` and acquires a lock tagged "LocationEngineActivityService". The update-scheduling method snapshots it into a local `logger`, schedules the task, and releases. doStop snapshots it as `dataLogger` again, locks the pools, and releases the lock. The dispose path sets it to null. One field under two local names, neither of which fits, makes the acquire-in-doStart, release-on-first-schedule or doStop contract hard to follow.

I want a single name that states the role. `wakeLock` matches the type and the acquire/release calls. I'm keeping the snapshot-into-a-local pattern that every method already uses, so each null check and each use reads the same value. I'm naming the local the same as the field, `wakeLock = this.wakeLock`. The explicit `this.` keeps that unambiguous. I could instead rename only the locals, or wrap the service in a helper, but either would leave the field name wrong or add structure this task doesn't need. A straight rename keeps behaviour identical.

The field isn't private. ActivityUpdateRunnable reads `service.logger` directly, so it has to move to `service.wakeLock` in the same change, or the build breaks. Its comment about the field being null after release should use the new name too. For consistency I'm applying the same rename to LocationEngineTrackerService's `logger`, to ActivityDataService's `stateTracker`, and to StationaryEndDetector's `logger`, including that class's anonymous Runnable and its message handlers. The comment "Release logger lock" in the tracker should become a wake-lock comment. Before finishing, I'll search the project for any other reads of these fields so that nothing is left referring to the old names.

There is no new logic, so the main risk is a missed reference or a local that accidentally shadows the field without `this.`. I've checked that each snapshot uses `this.wakeLock`. Existing tests of start/stop should still pass unchanged. If I add a test, it should pin the pairing. doStart should acquire once with the "LocationEngineActivityService" tag. A subsequent schedule or doStop should release with that same tag. After dispose nulls the field, a late ActivityUpdateRunnable run should acquire nothing.